The home screen's tab list is being rebuilt from the database on a background thread while the UI thread reads and binds the same list. This can cause inconsistent tabs or crashes when the list is modified mid-read. Separately, the floating-window ad request isn't tied to the fragment's lifecycle, so its callback can run after the fragment is gone and touch views that no longer exist. Tab loading should never mutate UI-visible state off the main thread, and the ad request should be cancelled along with the fragment's other requests.

Right now addTablayoutList runs on the AsyncTask worker thread. It clears mTbList and then refills it from mainCategoryIdDao.loadAll(). Meanwhile the main thread reads mTbList, for example in onPostExecute and probably through comFragmentAdapter. The synchronized modifier only guards the method against itself, not against those readers, so a reader can see a half-cleared list or hit a concurrent-modification failure.

I'd rather not lock every access to mTbList, since that list is used widely. Instead the worker thread should only produce a fresh list, held in a new volatile field, dbTbList. onPostExecute already runs on the main thread, so it takes that snapshot, clears the field, and copies the contents into mTbList before the existing size check. That way mTbList keeps its identity, which matters if the adapter holds a reference to it, and is only ever changed on the main thread. If nothing was loaded and the field is null, mTbList stays as it was and the existing empty-path logic still decides what happens. Clearing the field after use stops a later run from applying stale results twice. A test should check that after the task completes, mTbList matches the DAO contents, and that no mutation of it happens off the main thread.

For the floating ad, getFloatingWindowAd starts a request whose callback touches imgFloatingAd. Other calls in this fragment probably go through addSubscription so BaseFragment can dispose them on teardown. I'll wrap this call the same way. This assumes getFloatingWindowAd returns a subscription that addSubscription accepts, which I still need to confirm in InterfaceManager.